The background picker currently offers nothing to choose from, and it should offer the same images as the texture picker. Because both pickers return positions rather than resource ids, each position must name the same drawable in both, or saved selections end up pointing at the wrong image.

In TextureListActivity, onCreate fills textureIds inline: R.drawable.none at position 0, then textuares1 through textuares50, 51 entries in all. It hands that list straight to a TextureAdapter. BackgroundSelectorListActivity sets items to a fresh, empty ArrayList and gives it to its ImageAdapter, so its grid has no cells. Its "res" result is a position into that list. Copying the 51 lines into the background picker would let the two orders drift apart, and the order is the contract.

I will move the list-building into a static textureCatalogue() on TextureListActivity that returns a new list on each call. onCreate and the background picker then both call it. Each caller gets its own list, so neither can change the other's. The existing order comment moves into the method, and the background picker's comment should say that it shares the catalogue. A test should check that the background grid's count and item at each position match textureCatalogue(), with none at position 0.